In the mood sticker views, the local variable that holds the loaded font has a misleading name. In MoodStickerNew1 it is called typefaceBold even though kuaileti is not a bold face. Elsewhere it is called kuaile even when it loads a different font. Use one neutral, accurate name across these stickers so readers aren't misled about which font is applied.

In MoodStickerNew1 the constructor loads fonts/kuaileti.ttf from assets into a local named typefaceBold, applies it to mTvContentText, then sets the saved text read from sp_stickers. The name suggests a bold weight, but nothing here makes the text bold; it is just the kuaileti face. The sibling stickers MoodSticker0 and MoodStickerNew0 have the opposite problem: their local is called kuaile while loading weibeijancuti and ruiziruixiannufangheijian. The names were probably copied from one sticker to another and never updated.

I'll rename each of these locals to plain typeface rather than to something font-specific, so the name stays correct if an asset path changes later. This is a pure rename of a method-local variable. The font path, the view it's applied to, and the saved-text defaults all stay the same. No test is needed beyond confirming that the stickers still render with their fonts.